The generated app component no longer lines up with the providers it is handed for two bindings: the cloud app folder detail delegate and the memories PWA view model. For those two ids it still casts the dependency to the old provider types. The result is probably a compile failure, or a ClassCastException when the bindings are first resolved. Either way it blocks folder detail sync and the memories PWA screen. Both bindings should resolve through the provider types that are actually supplied now. Every other binding should keep working as it does today.

AppComponent is a switch keyed on an id. Each branch casts the stored `dependency` to a provider type, calls `get()` and casts the result to the wanted interface. Branch 9 casts to `CloudAppFolderDetailDelegateProvider` to produce a `CloudAppFolderDetailDelegate`. Branch 17 casts to `MemoriesPwaViewModelProvider` to get a `MemoriesPwaViewModel`, then wraps it in a new `MemoriesPwaViewModelFactory`. The objects passed in for these ids are probably no longer of those provider types, so the cast fails. That happens either at compile time, if the old types are gone, or at runtime when the binding is requested. I still need to confirm which.

The object that now supplies the folder detail delegate is a `ProviderSwitch`, and the one supplying the memories view model is a `MemoriesPwaViewModelFactory2`. The smallest fix is to point the two casts, and their imports, at those types. Neither branch's return type changes. Branch 9 still yields a `CloudAppFolderDetailDelegate`. Branch 17 still builds a fresh `MemoriesPwaViewModelFactory` around the model on every call, as its comment says. I could instead add adapter classes under the old names, or widen the cast to a common provider interface. That would hide the mismatch, though, and the neighbouring branches all cast directly to the concrete provider, so I follow that pattern.

The other branches stay as they are. Branch 8 still uses `ControllerFactory` and branch 10 still uses `CloudAppFolderDetailRepositoryProvider`. I should check that the two import swaps leave nothing unused or ambiguous. `MemoriesPwaViewModelFactory` is still imported and still needed for the wrapper, so that line stays alongside the new one. I also need to check that `ProviderSwitch.get()` actually returns something castable to `CloudAppFolderDetailDelegate`. If it can hand back different implementations, all of them must satisfy that interface.

A test should build the component with id 9 around a `ProviderSwitch` and assert it returns a `CloudAppFolderDetailDelegate`. A second test should use id 17 with a `MemoriesPwaViewModelFactory2` and assert that it returns a `MemoriesPwaViewModelFactory` wrapping the provided model. That test should also show that two calls yield distinct factory instances. A quick check on ids 8 and 10 would confirm nothing else changed.